The fab click handler and other UI listeners build log-style message strings that are never printed or stored. They also compute locals that nothing reads, such as the SDK version. This is dead work on every tap and clutters the code. It should go, with behaviour unchanged.

In FabClickListener.onClick, the code builds a StringBuilder of GPS and barometer sample counts when sensorHelper is non-null. It then builds another with trackState and discards both results. At the end it reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. These read state and allocate, but they have no effect. getLocationCount and getAltitudeCount probably have no side effects, though I should confirm that before dropping the calls. The same pattern appears in the expandable-list listeners, the TTS init listener, the gauge view and the layout listener, so I'm cleaning them together.

Wiring these strings into a real logger is the other option. But the code shows no intent to log them, so I'm simply deleting them. Once sdkInt is gone, the android.os.Build import becomes unused and has to go too. The vibrate call, the initialization and state handling, and the clickCounter increment stay exactly as they are. A test should check that one tap still vibrates, advances the track state as before, and increments clickCounter[0] by one.